The shared helpers that screen bean infos use to build their form components are reached under two different names today. Most screens use one name, and the installation scope screen uses another. I want one consistent entry point, so screen code reads the same everywhere and nobody has to guess which holder to call.

Right now `SystemFormScreenBeanInfo` implements `FormComponentsProvider`. `SystemScreenBeanInfo.init()` checks `instanceof FormComponentsProvider` before it stores itself under the "formComponentsInitializer" descriptor key. The same type also hosts the static helpers: `createFormVariableLabelComponent`, `setTopInset`, `removeFormComponents` and `findOrCreateFormComponent`. The uninstall welcome, welcome, uninstall success and uninstallation screens call them through it. `InstallationScopeScreenBeanInfo` instead calls `FormComponentConfigUtil.createFormVariableLabelComponent`. Keeping a separate utility next to the interface is what causes the split. Folding everything into one renamed type fixes it with a single name for both the marker role and the helpers.

In this file that means the import and the welcome-message call, with the arguments unchanged. Every other screen needs the same edit, and so does the `instanceof` check. The descriptor key string stays as it is, so readers of that key are unaffected. Whether the old utility class can then be deleted, and whether anything else still references it, still needs a look.

A test should pin down three things:
- The uninstall welcome screen still yields the "welcomeMessage" label first, followed by the console handler.
- A form screen still registers itself as the form components initializer.
- The label arguments of each screen are unchanged.